In the kiosk tests, the helper that walks a view tree looking for a view by its klack tag has a vague name, `find`. It also accepts any `Object` as the tag to look for. Call sites such as opening the kiosk from the start screen or from the programme screen don't read as "tap the navigation item". Nothing stops someone from passing a value of the wrong kind. The helper should say what it locates and only accept the navigation enum, so the tests are clearer and harder to misuse.

Right now `find` checks whether the view's `R.id.klackViewTag` tag equals the given object. If it doesn't, and the view is a `ViewGroup`, it recurses depth-first through the children and returns the first match. Every caller passes `KlackViewEnum.kiosk`. With the parameter typed as `Object`, a wrong argument still compiles, then `equals` silently fails and the caller gets `null`, which turns into a `NullPointerException` on `performClick`. I want a name that says what the method returns: the top navigation entry. I also want the parameter narrowed to `KlackViewEnum` so the compiler catches misuse.

I'm keeping the lookup logic itself unchanged: the same tag key, the same `equals` direction on the enum, the same recursion order and the same null return when nothing matches. Only the method name and the parameter type change. The rename has to reach the recursive call inside the method and both call sites, in `openKiosk` and in the test that goes back to the programme and re-enters the kiosk. Since the method is private and no other file changes, nothing else probably depends on it. No new test is needed. The existing kiosk tests should still pass, which confirms that navigation taps behave as before.